The family screens no longer build against the shared libraries they depend on. The click helper they import, the navigation helpers they call to open a family's details or settings page, and the way they read LiveData from the family view models have all changed. The family list, the two family fragments and the related detail, member and setting screens need to be brought back in line with those APIs. The goal is for them to compile again and behave exactly as before: same observers, same navigation targets, same single-click protection.

Right now the family list screen imports `onSingleClick` from `widget` and reads `applyFamilyResult`, `familyList` and `myFamilyList` off its view model as properties. Tapping a family row, or anything but the join button, calls `ActivityRouteUtils.openFamilyDetail`. None of those names resolve any more. The click extension now lives in `n5` as `click`, the view model exposes getters (`getFamilyList()` and so on) rather than Kotlin properties, and the route helper is now `openFamilyDetails`. The fragments, the details screen and the setting screen have the same mismatches. The details screen's edit action, for instance, calls `openEditFamily` where the helper is now `openFamilySetting`.

The smallest fix is to import `n5.click` under the old alias `onSingleClick`, so every call site in the file stays as it is. The other option, renaming each call to `click`, touches more lines and makes nothing clearer. The setting screen gets the same aliasing for `setClickListener`. For the view models I switch each access to the explicit getter. I won't add property shims on the view models, because other callers probably already use the getters. The join and detail branches in the adapters keep their logic, and only the route helper name changes.

Along the way, `observeLoading`, `observeErrors` and `addViewModelObserver` calls become `observeViewModels`. In the details, member list and request list screens this leaves `observeViewModels` registered twice. Whether a second registration doubles loading dialogs or error toasts still needs a look. The request list now listens to `getReviewResult()` where it used to listen to `modifyResult`, so I should confirm that the result still carries an `id` entry. A test should check that rows still open the details screen, that join still calls `applyFamily`, and that the refresh indicators stop on every result.